The same colour-validation loop is copied into EventDialog.setButtonLayout and into both PrizeDialog.setEditRes and PrizeDialog.setButtonLayout. It makes sure a bad colour throws before anything changes. It should live in one place, so the dialogs cannot drift apart and any fix applies to all of them.

Today each of these setters starts with its own copy of the same loop. It goes over textColor, textFocusColor, bgColor and bgFocusColor of the ResData and calls Color.parseColor on every one that is not empty. The point is that an unreadable colour throws before the layout params or any colour are touched. Three identical copies invite one to be changed and the others forgotten.

EventDialog extends LotteryPopupDialog. PrizeDialog extends LotteryPrizeDialog, which probably derives from LotteryPopupDialog, but I need to confirm that. I'll put a protected static checkColors(ResData) on LotteryPopupDialog, since that reaches every subclass without a separate utility class. The base class then needs imports for Color, TextUtils and ResData. The copies of TextUtils and Color in the subclasses may become unused, so I need to check them. The behaviour has to stay exactly the same: empty or null strings are skipped, and a bad colour throws IllegalArgumentException before any view changes. A test should cover both cases, including that the layout is left as it was after the throw.